The profile screen's photo album still runs on its own picture bean with a long picture id. The album grid adapter and the rest of the bean layer are moving to one common album item type whose picture id is an int. The profile screen has to follow. Loading the album, showing it in the grid, uploading a new photo and deleting one should all use that common type. The screen should behave exactly as before, and the album code should stop depending on the old bean.

Today ProfileActivity keeps imgUrls as a List<AlbumPicture>. The same instance is handed to AlbumGridViewAdapter, so it is only ever changed in place and followed by notifyDataSetChanged. When the profile loads, the "album" JSON array is parsed with JSONObject.parseArray into AlbumPicture objects and appended to that list. When an upload answers with code 200, the url and picId under "data" are read, with picId taken through getLongValue into a long. A new AlbumPicture is filled with both and appended. Any other code shows the server's desc text. The adapter's constructor and its delete path are typed on AlbumPicture too, so the list type has to change in both places together.

I'll change the element type everywhere to AlbumItem: the field, the parseArray target class, the loop variable, and the object built after an upload. I'll keep the in-place handling of the list untouched. AlbumItem's id setter probably takes an int, so on upload I read picId with getIntValue instead of narrowing a long with a cast. Keeping a long path with a cast would only hide the type mismatch.

One edge case is an id larger than an int. getIntValue would then give a wrong number, and the later delete would send a bad id. That probably depends on how the server issues ids, and it still needs a look. The adapter's delete call does Long.toString(picture.getPicId()), which still compiles with an int because it widens. Other uses of AlbumPicture across the project still need checking.

A test should pin down three things. An album JSON array parses into AlbumItem objects with the right picId and url. A successful upload appends one item carrying the returned id. Deleting that item sends the same id as a string.